The battery saver screen's list of optimizable elements is meant to have a small gap above each item. Today that spacing never shows up, because the custom item decoration is never called by the RecyclerView. The spacing should actually apply, so that the list looks as designed.

In BatterySaverFragment, elementsList gets an anonymous RecyclerView.ItemDecoration whose getItemOffsets sets outRect.top to 4. Its last parameter is typed as WorkInfo.State from androidx.work, not RecyclerView.State. That makes it a new overload rather than an override. RecyclerView calls the real getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), which falls back to the base behaviour, so the method that sets the top offset is dead code. The WorkInfo import is there only for this wrong type.

The fix is to change the parameter to RecyclerView.State and drop the androidx.work import. I would also like an @Override annotation so the compiler rejects this kind of mismatch. The offset value of 4 stays as it is. A test should lay out the list and check that the first element's view has a top offset of 4 from its decoration, or that its top position reflects it. Other decorations of this kind in the project probably deserve a quick look for the same mistake.